The claims list has a Batch mode, reachable from the ⋯ menu, for people who manage the app. Nothing checks that an operation picked from the batch bar really acts on every ticked claim. An app manager ticks claims 200 and 201 on the expense list. Choosing "Copy to" and picking a colleague should add that colleague to the copy list of both claims. Choosing "Delete" and confirming should remove both claims from the list. I want both flows covered end to end, so that a regression that only acts on one claim, or on none, gets caught.

FlowListTest already drives the flow list through TestSession, with helpers such as list(activity) and ids(activity). FlowDetailTest exercises single-claim operations. It has a private picked(userId, name) that builds the intent the org picker returns, and a confirmOperation helper for the confirm step. No test yet covers the batch path: the ⋯ button (doingView), the bottom sheet entry "Batch", ticking rows while isBatch is set, and tapping an operation in the batch bar.

I'll write one private helper, batch(operation), that gets a test to the point where the operation has just been tapped. It switches to lina, who manages the app, and opens app-expense with the app-expense-all view through CoreFlowServiceUtil.goFlow. It waits for claims 200 and 201 to be listed, taps doingView, and picks "Batch" from the bottom_operate_list sheet. It waits for isBatch, then clicks the row for each id at its position in ids(activity), settling after each click. The batch bar (FlowOperateBatchView under batch_recycler) scrolls sideways. The wanted operation may sit off-screen, where findContainingItemView would find nothing. So I scroll operateList to the index of the title within operates first, then click it. Sharing this setup keeps the two tests short and identical up to the point where they diverge.

For "Copy to", the next screen is the picker. I feed it the picked("u-1001", "Zhang Wei") result through Robolectric's receiveResult. That needs picked to lose its private modifier in FlowDetailTest. I then wait until each of the records "200" and "201" in the app-expense server data has exactly one cc entry, and assert that both ids are u-1001. Checking both claims is the point: a handler that only reads the first selection would fail here.

For "Delete", I confirm through FlowDetailTest.confirmOperation with a null argument. I then wait until the calls include "DELETE api2/workflow/instance", the list has reloaded to something non-empty, and neither 200 nor 201 remains. The non-empty check guards against passing on a list that is only mid-refresh and momentarily blank. All waits go through TestSession.await so the async network and UI work can finish.